Compose UI code across many screens refers to the modifier type by the unclear name androidx.compose.ui.h, and to its companion as h.a.a. Readers cannot easily tell these are Modifier values. The references should use the readable androidx.compose.ui.Modifier name consistently, so the layout code is easier to follow and maintain.

In LaunchpadAccountListItem, the result of androidx.compose.ui.g.c(composer, fillModifier) is stored in a local declared as androidx.compose.ui.h. That call materializes the modifier against the composer just before the layout node is emitted. The type name is opaque and hides what the value is. The same pattern appears in ToggleButtonLambda, ButtonBoxContent, ExchangeButtonLambda, CryptoDataSectionColumn and other classes, where locals are typed as h and the companion is reached through h.a.a. I am changing only the declared type. The call, its arguments and the statements that follow stay the same.

I am not wrapping anything in an alias or adding a helper. It is simpler to name Modifier directly, matching how the companion becomes Modifier.Companion in the other files. Every file that uses h has to switch in step, or it will stop compiling. Some of those files are probably still unlisted and need a look. For testing, a build that compiles is the main check, and rendering a screen such as the launchpad account list item should show an unchanged layout.